The popup ad code still reaches the SDK core through names that mislead the reader. The singleton is called `Adrop2`, and its coroutine launcher is called `memoryCache` even though it launches tasks and caches nothing. There is also a real bug in cleanup. When a popup ad is torn down, it fetches each creative's blurred background image again instead of dropping it from the image cache, so a destroyed ad still triggers network and memory work. I want the popup ad to use clear core names and to release its background images when it is destroyed.

Today `load()` gates on `Adrop2.getInstance().enabled` and `checkInitialized()`. It queues `PopupAdPreloadTask` on `memoryCache` before the inactive-app check. After that check it sets `isLoading` and queues `PopupAdLoadTask` on the same launcher. The singleton is being renamed to `AdropCore` and its `ScopedLauncher` property to `launcher`, with `deactivatedLog` becoming `isCountryAllowed` elsewhere. So this file has to follow: the import, every `getInstance()` call, and both `launch` calls. I keep the ordering exactly as it is. The preload is still queued before the inactive check, and `isLoading` is still set before the load task is queued, so a second `load()` keeps being rejected as loading. This is a pure rename here, and the control flow should not move.

The cleanup block is a separate issue. For every creative it calls `AdLoader.loadBlurImageFromUrl(creative.backgroundUrl)`. That is a load, not a release, so tearing down the ad kicks off image work for an ad that is going away. What the block needs is eviction, which is why I am switching it to `AdLoader.remove(creative.backgroundUrl)`. I still need to confirm that `remove` evicts the same cache key that the blur load populated. If the blurred variant is stored under a derived key, removing the raw URL could leave it behind. I leave the surrounding steps as they are: clearing `contextRef` and `popupAdRef`, and nulling `impl`. The `map` over creatives only runs for its side effect, and that can stay too.

Other call sites of the old names across the project all have to move together, or the build breaks. A test should pin down a few things. After destroy, `loadBlurImageFromUrl` is not invoked and each creative's background URL is removed from the loader. `load()` still fails with `ERROR_CODE_NOT_TARGET_COUNTRY`, `ERROR_CODE_INITIALIZE` and `ERROR_CODE_AD_INACTIVE` under the same conditions. A second `load()` while one is in flight is still rejected.